The alerts tests still carry debugging scaffolding from chasing an earlier failure. The stub server runs in verbose mode, and opening the list prints database paths, notification counts, class lists and filter state to the output. This clutters every run and hides the assertions. The test that toggles a notification setting and reopens the settings dialog can also race: the dialog may be reopened before the server's answer has reached the notification service, so the test is flaky. The goal is quiet, deterministic alerts tests that show clearly what they check.

Right now AlertsTest starts StubServer with verbose = true. Its openList helper first prints a directory listing of the database path. It then wraps the wait for a non-empty alert list in a try/catch. When that wait fails, the catch pulls INotificationService and IMarketService from Koin, prints their sizes, the active flag, the LiveData and adapter counts, the class hashes and the filter, and then rethrows. This is leftover diagnosis. The real check is just the wait itself, and if it fails, the AssertionError thrown by waitFor is enough. So I'm reducing openList to signIn, openTab to notification_graph, screen, and a bare waitFor. I'm also dropping the verbose flag so the server behaves like it does in the other suites, such as the new SettingsTest, NewsTest and OperationsHistoryTest, which all use a plain StubServer(). With those gone, the RecyclerView import may become unused and needs a check.

The settings test has a real ordering problem. After the accept button is clicked, it calls app.idle() and then reopens the dialog through menu_settings, expecting the dialog to reflect what the server answered. But the server's answer arrives asynchronously. idle() only drains the main looper, so nothing guarantees that INotificationService already holds the new settings when the dialog is rebuilt. I don't want to add a sleep or a second idle. Instead I wait on the state the dialog actually reads from: get INotificationService from GlobalContext and waitFor until service.settings.type8 equals 0 if wasOn, otherwise 1. This pins down the round trip itself, meaning the server's reply was applied to the service, before checking what the UI renders. Because this uses the service type by name, it needs an import of INotificationService.

Mapping the expected type8 from wasOn assumes that 1 means on. That fits the test's existing toggle logic, but I should confirm it against how the dialog's switch maps to the settings field. If the toggle were misapplied, the waitFor would time out, which is a clearer failure than a stale dialog.

The remaining assertions on the reopened dialog stay as they are. The test should now pin down two things: that the service ends up with the flipped value, and that the dialog shows it once reopened.